The general settings screen no longer lines up with the settings store. Its "shake ad" switch and its APK download acceleration switch call AppSettings accessors under names that don't match what AppSettings now exposes for those two preferences, so the screen can't read or save them. Both switches should work again through the store's current accessors, with no change in behaviour: the shake switch still shows the inverse of the stored "disabled" flag, and the acceleration switch still logs its on/off event.

Right now ActivityGeneralSetting reads the shake preference through isAdShakeDisabled and writes it through setAdShakeDisabled. It reads the acceleration preference through isApkDownloadAccelOn and writes it through setApkDownloadAccelOn. AppSettings names these accessors around the subject first, as in setShakeAdDisabled, which writes "key_shake_ad_disabled". The acceleration pair probably follows the same pattern as isApkAccelEnabled and setApkAccelEnabled. I'll point the activity at those names instead of adding aliases in AppSettings. Aliases would leave two names for one preference, and the store is already being tidied elsewhere, for example UserAuthManager moving to setLastSelectedAccMode.

The meaning has to stay exactly the same. The stored shake flag means "disabled", so the switch is set from the negated getter, and onAdShakeChanged stores !isChecked. The acceleration switch maps straight through, and trackSettingClick still fires "apk_download_boost_on" or "apk_download_boost_off" before the value is saved. One thing still needs a look: the shake getter should read the same key the setter writes. Otherwise the switch would reset on every visit. A test should toggle each switch, recreate the screen, and check that the switch state survives. For the shake switch, it should also check that the stored value is the inverse of the checked state. I also need to check for other callers of the old names.